The Issue4 discovery test advances the main Looper by a fixed delay after typing "王府井" into the location field, and only then waits for POI suggestions. That fixed delay is redundant and possibly brittle. The test should rely only on its existing condition-based wait before checking the suggestion list, and should drop the imports that are no longer used.

Right now, after setting the text of location_edt, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls TestBackend.await, which waits until the location_poi_lv adapter exists and has at least one row. The fixed idle is a guess at how long any text-change debounce or posting takes. The await already expresses the real condition we care about. It probably also lets the looper run while it polls, though I still need to check how TestBackend.await is implemented. Keeping both means a magic 100 ms number that adds nothing and could hide timing assumptions.

I will drop the idleFor call. That leaves Looper and Duration unused, and assertNotNull is unused as well, so all three imports go. The shadowOf static import stays because other code in the file still uses it. The assertion that the rows equal "[王府井百货大楼]" stays exactly as it is. That assertion is what the test has to pin down: after typing, suggestions appear through the await alone, without any hand-tuned clock advance.